The language loader no longer builds. The editor cell and its container have moved to a new method set, and this class still calls the old container and cell methods: the ones for batching, finding, showing, refreshing and saving state. CommandProcessor also dispatches the "changelangue" steps and edits of the "traduction" page to this class under names the class does not yet provide. The loader needs to follow the current API and expose those entry points, with its behaviour unchanged. Switching the interface language and editing the translation table must keep working.

Every place in this class that brackets slow work still calls `cell.container.beginBatch()` and `endBatch()`. That covers reading the site translation file in `buildTranslationTable`, the rebuild that follows it, and the file writes in the save path, including the optional copy to the desktop or to `AppState.cookie`. The same goes for `findCell("traduction")`, `showCell(cell)`, `refreshView()` after a language change, and `cell.saveCursorState()`. The container no longer offers these calls. In the neighbouring classes, ContactCommands now wraps its server query in `window.container.clearAll()` and `deleteCell()`, and its own comment still calls that pair beginBatch/endBatch. LiveActions uses the same pair where it used to call `panel.showBusy`/`hideBusy`. So that pair is probably the current form of the batch bracket, and I follow the same mapping here.

The other renames line up one for one. `findCell` becomes `sheetNamed`, `showCell(cell)` becomes `setSheetVisible(cell, true)`, and `saveCursorState` becomes `saveState`. The new show call takes an explicit flag, and I pass `true` everywhere, because each old call site only ever showed the cell. `refreshView()` after "changelangue" maps to `shiftRight()`. That name is unclear for a refresh, so I still need to check that it really redraws the container after `AppState.languageName` is updated. If it does something else, the menus would keep the old language until the next repaint.

The main thing to keep intact is the pairing of the bracket calls. In `buildTranslationTable` the closing call sits after the try on purpose, as the comment says, so a swallowed exception does not leave the batch open. The new `deleteCell()` has to stay in that exact spot. The same applies to the second table routine, where `sheetNamed` now runs inside the try after `clearAll()`. There, a failed lookup still falls through to the closing call. In the save path there are two separate brackets, one around the first file write and one around the local copy inside `if (demandeur)`, and each opening needs its matching close. I only swap names, so the control flow stays exactly as it is. I leave the old comments about beginBatch/endBatch as they are, because they still describe the intent.

I am not tempted to give the container a shim with the old names. The rest of the project is moving to the new API as well, as CommandProcessor's own `document` field changing from CaretState to EditorCell shows, and shims would leave two names for one operation.

CommandProcessor needs two entry points in this class. One runs the "changelangue" continuation steps and the other records an edit made on the "traduction" page. I add `load(EditorCell, String)`, which just returns the existing `handleAction(cell, continuation)`, and `recordChange(EditorCell, MathElement)`, which forwards to `markEmptyTranslations`. Thin delegates are enough and keep the existing logic in one place. I also need to confirm that `handleAction`'s boolean result means the same thing to CommandProcessor as before.

For testing, the first check is that the class compiles against the current EditorCell and container. After that, I switch to a web language and back: the interface should show the new `langue` name, and the local copy should be written without dialogs when `demandeur` is false. I open the translation table and feed it a malformed file: the exception is swallowed and the container must not stay stuck in the batched state. Finally, I save a translation with `demandeur` true and confirm that both messages appear, along with the desktop-or-parent copy.